The notification test that fires the buy-one alarm only checks that the buy incentive popup opens with the served title. It never checks that the popup's top and bottom pictures are replaced by the ones the server provides. A broken picture download would leave the placeholders showing and still pass. Under the test runner those downloads probably do not work as they do on a device. The test should confirm that the served pictures actually appear in the popup, not just its text.

Today the test waits for BuyIncentivePopup to appear and asserts "MORE WORDS" as its title. Then it moves on to the process-death part. Nothing looks at the two ImageViews, background_buy_incentive_top and background_buy_incentive_bot. The popup downloads its pictures with URLConnection.getContent() and expects a stream back. That is what Android gives for any content type. On the plain JVM that Robolectric runs on, java.net returns an image producer for an image type instead, so the download probably fails quietly and the teal placeholders stay.

I won't change the popup to use openStream() just to suit the tests, because the production code relies on real Android behaviour. Instead the test host installs a content handler factory that returns the connection's input stream for every type. That factory belongs to the JVM and can be set only once. Each Robolectric sandbox loads AppHost again, so a second attempt throws an Error, and I catch and ignore it. It has to be installed before any type's handler is looked up and cached, which is why it sits in a static initializer.

To tell the pictures apart from the placeholders, I compare colours. The served images are solid gold and orange, and the placeholders are teal. I read the centre pixel of each drawable's bitmap and expect 0xFFBF9000 for the top and 0xFFE67800 for the bottom. The centre avoids any edge effects. Real pixels need GraphicsMode NATIVE on the test class, since the legacy shadow bitmaps probably don't hold the decoded content. The downloads are asynchronous, so I wait with host.until rather than asserting straight away.